IntNode in the nodes2 package still extends BaseNode from the external com.lanvitec SDK, while its sibling value nodes are moving onto the project's own keyed-entry base. It should share that base, so ObjectNode, which now holds typed fields, can contain int fields again.

Right now IntNode extends BaseNode, imported from com.lanvitec.sdk.format.blocks. It keeps one int value and, as its doc comment says, writes it after a four-byte marker. The sibling nodes (BooleanNode, DoubleNode, StringNode, ObjectNode and others) are being moved to KeyedEntry in the project's blocks package. ObjectNode's fields become a KeyedEntry array. An IntNode left on BaseNode could then no longer be stored there, and the package would still depend on the SDK class.

The change itself is small: swap the import and the superclass and leave the body alone. This only holds if KeyedEntry offers the same constructor taking a ClassId and the same overridable members IntNode uses, such as payloadSize, size and writePayload. ObjectNode's use of payloadSize and StringNode's overrides suggest it probably does, but I still need to check signatures and access modifiers. A test should serialise an IntNode both alone and as an ObjectNode field, confirming the marker, the value bytes and that payloadSize equals the bytes written.